Effect handling in the feedback flow compares the incoming effect with the success singleton through a project helper instead of Kotlin's standard runtime equality check. Across the codebase these helpers are being retired, so this collector should use the standard check and keep the same success and failure behaviour.

Right now FeedbackEffectCollector casts the result to LearningRepository. It then calls ReadingUtilsKt.equalsNullable(effect, SubmitSuccess.INSTANCE) to decide between two paths. If they match, it passes the fixed success text "反馈提交成功" to o000OOo_2.OooO0OO and finishes the activity. Any other effect goes to the else branch, which per the comment shows a ShowMessageEffect's message or throws SdkException. The dependency on app.util.ReadingUtilsKt exists only for that one null-tolerant equality call. Sibling classes such as ReportSubmitAction, FinishActivityLambda and the view models are moving to kotlin.jvm.internal.Intrinsics as well, so I'll do the same here rather than keep a parallel helper alive.

Intrinsics.areEqual is null-tolerant and equals-based, the same contract the helper probably had. I'll still check what equalsNullable actually did before swapping it. A null effect should keep falling to the else branch, and SubmitSuccess should still compare by identity or equals. In this file I only swap the import and the call. A test should pin that SubmitSuccess shows the success text and finishes the activity, and that an unknown effect throws SdkException.